LaunchActivity no longer builds against the shared helpers and remote-config accessors it uses. The dialog helper and the app-shortcut helper now take their Context as an explicit argument, and the Outbrain "enabled" flag is read through a method call. The launch screen should compile again and behave exactly as before: the same no-connection and error dialogs, the same shortcut creation, and the same conditional Outbrain start.

Right now LaunchActivity calls displayDialog as if it were a member or extension on the activity, with an implicit receiver. It calls createAppShortcuts as an extension on applicationContext, and it reads FirebaseRC.outbrainConfig.isOutbrainEnabled as a property. The helpers have changed shape, so none of these forms resolve any more. Other callers such as MyAccountActivity are moving to the explicit form too: displayDialog(context, ...), plain config calls like isPremiumOffers(), and getters such as getBanner(). I could add thin extension wrappers to keep the old call sites, but that leaves two calling styles for one helper. Adapting the call sites is smaller and more consistent.

Both dialog calls gain the activity as their first argument, and every other argument stays untouched. One call passes the R.string.no_connection id with -1 as the second button. The other passes a resolved String with null, and both keep the finish() listener and the false flag. Inside runOnUiThread, this still refers to LaunchActivity, because the lambda has no receiver. Shortcut creation keeps using applicationContext rather than the activity. A quick check should confirm three things: the no-connection dialog appears only while isRunning and finishes on OK, abortMission does the same from a background thread, and OutbrainManager.init runs only when the flag returns true.